Tests that check which screen a tap or finished flow opens each read Robolectric's started-activity record by hand, usually through shadowOf on the application. The pattern is repeated and noisy. I want one shared way to ask which activity was started last, so these checks read the same everywhere.

In ShowPostActivityTest, tapping the comment icon on a post row is checked by calling shadowOf(app).nextStartedActivity, then asserting that the component is CommentActivity and that the "id" extra is "p1". PasswordResetTest, RegistrationTest, TeamSelectTest and ChatTest do the same thing. Some of them pass RuntimeEnvironment.getApplication() instead of a local app. The tests already use AppHost for launching, so I'll make AppHost.started() the single way to read the next started intent in all of these tests.

The current nextStartedActivity is a platform type in Kotlin's view, while started() returns a nullable intent. Each call site therefore uses !!, so a missing start fails right away instead of failing later on a component lookup. Once the shadowOf import is unused in this file I'll drop it. The RuntimeEnvironment import needs a check first, because it probably still supplies app. The assertions stay as they are, on the class name and the "id" extra. What started() pins down is that it consumes the next started intent, as the old call did, and ChatTest's loop over two rooms relies on that.